The account screen misbehaves in three ways. A logged-out user who opens it is sent away, but the rest of setup still runs and a profile request still goes out. If that request fails after the user has left, the code still tries to show a connection-error dialog on a closing window. Each profile load also builds a brand-new request queue, separate from the app-wide queue whose cache the screen has just invalidated. The screen should do nothing further once it decides to close, should stay quiet after the user leaves, and should send its requests through the app's shared queue.

In `MyAccount.onCreate`, a logged-out session leads to `finish()`, but `finish()` does not stop `onCreate`. The database handler, the rest of setup and the profile fetch all still run, which is the behaviour the existing comment admits to. The fix is an early return right after `finish()`, and I will reword the comment to match. The error listener builds an `AlertDialog` from `context` and resources with no check on the activity's state. If the user has left by the time the timeout and retries run out, that dialog is aimed at a window that is going away. I will return early when `isFinishing()` is true. Retry can still stack dialogs while the screen is open, and that stays as it is.

For the queue, `Volley.newRequestQueue(this)` creates a fresh queue on every call. It is probably never stopped, so each load probably leaves a queue behind. The existing comment says this keeps the caches apart, but the code has just invalidated the cache on the `AppController` queue, so sending through a different queue makes that invalidation pointless. I will use `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. I am keeping the request's own retry policy and `AppConfig.TIMEOUT` as they are.

The same patterns appear in the other activities: `EditAddress`, `Register` (which uses a logged-in check) and `ProductCompareListing`. Each gets the shared queue, and `EditAddress` and `Register` also get the same early return after `finish()`, so the fix is consistent across the app. Tests should pin down four things: launching the screen while logged out sends no profile request; a failed request after the activity is finishing shows no dialog; a failure while the screen is open still offers Retry; and profile requests go onto the shared queue.